The UI string table carries a set of labels and messages that nothing in the game displays any longer. Among them are the bound-item notices, the flag, gauge and seal labels, a "Select all" title, the clan-level warning, a spare "Amount:" label, a duplicate "Name:" hint, a "Message:" title, the recharged-today counter and the skilled-player-nearby notice. Each one is declared and initialised but never read. They clutter the table, mislead translators, and make it harder to see which text is actually in use. Please remove these unused entries while keeping every string still referenced working exactly as before.

UiStrings is a large holder of public static String fields. Each field is declared near the bottom of the class and assigned a value in a long initialisation block further up. Most fields are read from screens and dialogs elsewhere in the project. A handful have no readers: boundSelectedMessage, boundTag, flagLabel, gaugeLabel, graphTitle, guildLevelMessage, leftLabelTwo, nameFieldHint, privateChatTitle, rechargeTodayLabel, sealLabel and skilledNearbyMessage. They are assigned text such as "A bound item cannot be selected.", "Gauge", "Select all" and "Recharged today: #", and nothing consumes them. That dead text is the problem, since anyone localising or auditing the UI wastes effort on it.

The fix is to drop both the declaration and the assignment for each of these twelve fields. Removing only one half would not compile or would leave a stale declaration. I am deliberately not replacing them with aliases to other fields. The class does alias in places, such as giftLabel = giftLabel2 and levelAbbrev = lowQualityImageLabel. Keeping the names alive that way would still advertise strings nothing uses. Deleting outright is cleaner, and the compiler will flag anything I got wrong.

Before removing each one I need to search the whole project for references, including reflective or string-keyed lookups if the project has any. A language file or loader that sets fields by name would probably break silently instead of failing at compile time. Several of these look like near-duplicates of live fields. nameFieldHint and namePrefix both hold "Name:", and leftLabelTwo's "Amount:" resembles quantityTitle. I have to make sure callers really use the survivors and not the ones I am deleting. The same check applies to privateChatTitle, whose "Message:" text is generic enough that it could be wired somewhere unexpected.

Neighbouring fields must stay untouched. That includes bottomRowLabels, budgetLimitLabel, forgeFullMessage, gateTitle, ghostLabel, groupTitle, headerLabel, leftTitle, nameHint, namePrefix, rechargeShortLabel, recordOptions, scoreSuffix, secondActionHint, singleOptions and slotsFullMessage. The alphabetical ordering of both the assignments and the declarations should be preserved so the two blocks keep lining up.

If other locale variants of this table exist, whether other initialisation methods or other classes that assign these same static fields, they will stop compiling. So I need to find every place that assigns these twelve names and delete those assignments as well. That is probably where the other changed files come in.

For verification, a clean full build is the main check, since any remaining reader fails to compile. A small test should pin down that representative surviving fields, such as namePrefix, rechargeShortLabel, slotsFullMessage and groupTitle, still hold their exact text after initialisation. If reflection is used to load translations, a test should also assert that loading every shipped language produces no missing-field errors.